The drawing tests cover only one case today: a filled rectangle. Nothing checks that the pen colour and width reach a stroke. Nothing checks that Shift, Ctrl and Alt pick the right shape. Nothing checks that turning fill off gives a hollow shape, that the grid shows and hides, that textures and concentric rings work, or that the fade timer makes strokes fade or leaves them opaque. I want the drawing test class to cover these behaviours. The board should start once and be shared by all tests, and each test should use its own page so the tests don't disturb one another.

Right now the drawing test class has a single test. That test calls Board.start() itself, clicks "Sets object as temporary" to turn the fader off, sets a fill colour through the "Choose Fill Color" dialog, draws a rectangle, and checks its draw mode, its fillColor and one pixel. As a one-off it works. But adding more tests in the same style would start a new board in each one. It would also leave hidden tool state behind, because the temporary toggle flips state rather than setting it.

So I'm moving startup into a static @BeforeAll that keeps pf and panel. A @BeforeEach clicks "Draw Lines", so each test begins with the pen tool no matter what the previous test picked. Clicking the fader tool only works as a toggle, so where a test needs a known fader state I call panel.toolBar.setFaderState(false) on the EDT. Each test also calls setPage with a different number, so pixels and strokes from one test don't bleed into another. The select tests that go with this work do the same thing on other pages.

The first new test sets the pen colour to magenta through "Set the line color". Next it opens "Set the line width" and picks the fourth radio menu item from the popup. Board.anywhere is needed here because the popup isn't a child of the frame. Then it draws five strokes, using no modifier, Shift, Shift+Ctrl, Ctrl and Alt. It checks that the results are FREEHAND, DIAGONAL, STRAIGHTLINE, RECTANGLE and CIRCLE, each with magenta, width 4 and page 1. Width 4 assumes the fourth item means 4. I should confirm that against the width menu before I rely on it.

I extend the fill test. Clicking "Set Fill Color" a second time turns fill off. An Alt-drawn ellipse should then have a null fillColor, and the pixel in its middle should not be the fill colour. That also guards against the fill state leaking into the next stroke.

The grid test reads a background pixel at (25, 725). It toggles the grid and expects light gray at (50, 725) while (25, 725) stays background. It toggles again and expects (50, 725) back to background. That depends on the grid line spacing passing through x=50. I'll check the grid step when I write it. For textures I open "Select Drawing Texture", pick the "Brick house" button, drag, and expect a TEXTURE stroke named "Brick_house.JPG". Concentric rings need only a press and release, so I send those mouse events directly. The rings should come out as CIRCLES with isFading true, because rings always fade.

The fade test turns the fader off explicitly, clicks "Sets object as temporary" to turn it on, and draws one stroke. It clicks again to turn it off and draws a second stroke. Then it waits until the first stroke's transparency drops below 90. The fading stroke must have isFading true, and the staying stroke must have isFading false and transparency 100. Using waitFor rather than a sleep keeps the test from depending on timer speed.

Other pieces need changing too. Board needs anywhere() for popups, and a menu() lookup that the select tests use. ConnectionDialog's main should create PenFrame.configuration when it is null, so it can start on its own. I'll keep all the assertions about observable stroke fields and pixels, not internal timers.